The commercial info form's code has misleading names. The input called the name field actually holds the company phone, and the one called the phone field holds the detail address. Their backing values carry the same wrong names, and the last parameter of setAddress is called "next" though it is the district code. This makes it easy to save the phone into the address slot, or the other way round, when the code is next edited. Please give these fields and that parameter names that match what they hold. The form must behave exactly as it does today.

Today CommercialInfoView has two EditTexts, nameInput and phoneInput, and two strings, nameValue and phoneValue. In initInputs, nameInput is filled from CompanyPreferences.getCompanyDetailPhone and phoneInput from getCompanyDetailAddress. saveInfo writes nameValue through setCompanyDetailPhone and phoneValue through setCompanyDetailAddress. So "name" is really the company phone and "phone" is really the detail address. The data flow is consistent, but every name points at the wrong thing. setAddress has the same problem on a smaller scale: its fourth parameter is called next and is assigned to the districtCode field.

The fix is a rename and nothing more. I am renaming nameInput to companyPhoneInput, nameValue to companyPhone, phoneInput to detailAddressInput and phoneValue to detailAddress. The new names follow the preference accessors these values are read from and written to, which is the most reliable evidence of what each field means. The two text watchers in addEditTextListener, the initInputs pre-fill, checkEnable, hasMissingFields and saveInfo all have to use the new names. Every pairing stays as it is now: the phone input still feeds the phone preference, and the address input still feeds the address preference.

I am leaving the layout ids R.id.name_input and R.id.phone_input alone. Renaming them would mean touching the layout resources too, and I want this to stay a Java-only change. The mismatch will remain visible in findViewById, but it is now confined to one place. A later cleanup can rename the ids together with the XML after checking what else refers to them. Swapping the field bindings to match the id names is not an option, because that would exchange where the phone and the address are stored.

The setAddress parameter needs care. Once I rename next to districtCode, the parameter shadows the field. A plain "districtCode = districtCode" would compile, silently assign the parameter to itself, and leave the field at 0. So the assignment must be this.districtCode = districtCode, matching how provinceCode and cityCode are already handled. The empty-address guard stays as it is. An empty address still leaves all three codes untouched, as the method's comment describes.

checkEnable and hasMissingFields are documented as exact negations of each other. I will rename both in the same way and keep the order of terms. After that, detailAddress, companyPhone, companyAddress, companyType, taxpayerType and isIndustry still line up term for term, one with the non-empty checks and the other with isEmpty plus the negated isIndustry. Because the fields are private, nothing outside the class should be affected. Other callers of setAddress pass the codes by position, so the parameter rename doesn't affect them either.

A test should pin the behaviour that a rename could quietly break. Pre-filled preferences should show the phone in the first input and the address in the second. Calling saveInfo after editing each input should write the phone to setCompanyDetailPhone and the address to setCompanyDetailAddress, not swapped. setAddress with a non-empty address should store the given district code, not 0. An empty address should leave all codes at their previous values. hasMissingFields should return the opposite of the submit button's enabled state across combinations of empty and filled fields and the industry flag.